The friends screen's list observers (pending, requested, friends, blocked and search) are typed as receiving a non-null list, yet the data they observe can emit null, and the code already treats null as a meaningful signal. Each section should hide its list on null, search should keep its previous results, and the screen should build and behave that way. The same applies to the full friends list screen.

Each observer in FriendsFragment is declared as Observer<List<User>>, but its body branches on data != null. On a non-null value it shows the section and fills the adapter. On null it calls goneView on that section's list view, and searchObserver simply keeps the old results. The documentation on these observers describes null emissions as deliberate. The declared type contradicts that. The LiveData these observers attach to probably carries List<User>? now, and the lifecycle Observer probably enforces Kotlin nullability on onChanged. In that case a non-null observer either won't be accepted by observe or turns the null branch into dead code the compiler warns about. Either way the documented hide-on-null behaviour isn't expressed in the types.

I am widening the observer type to Observer<List<User>?> rather than filtering nulls out upstream or making the source non-null. Null carries meaning here: it hides a section or preserves search results, and dropping it upstream would lose that. FriendsListFragment's listObserver needs the same widening, since it also ignores null and keeps its previous list. A test should confirm that a null emission hides the matching list view while leaving search and the full list untouched.